The registration screens' fields and helper methods now go by clearer names, but the shared text watcher for the registration forms still refers to them by their old names. As a result it no longer matches the fragments it works with, and the project does not build. Bring the watcher in line with the current member names of both registration fragments. Live validation must behave exactly as before: per-field error messages, the dimmed submit button on invalid input, and the document-number reformatting that only happens while the user is typing forward.

The watcher switches on an index and, for each case, casts its host to a registration fragment and reads that fragment's members directly. For RegistroFragment2 it calls a refresh method first and then reads the input's text. It validates the text: the password against AppUtils.matchesPattern, the confirmation for non-empty equality, the phone against a compiled pattern, the document number for allowed characters and minimum length, and the name through a2_2.v. Depending on the result it either sets an error on the matching layout and dims the button, or clears the error. The default branch stores the current text length on RegistroFragment3. A later branch compares against that stored length so that reformatting only happens when characters are being added.

The fragments' members have been renamed. Every reference here uses the old names: updateSubmitButton, passwordField, passwordConfirmField, phoneField, documentNumberField, firstNameField, the matching layouts, submitButton, requiresFullDocumentNumber, and attempts on RegistroFragment3. So this file no longer compiles. The other click listeners are already moving to nameInput, passwordInput, passwordRepeatInput, phoneInput and documentInput on what is probably the same fragment. That confirms the naming I need to follow.

I could add forwarding members under the old names to the fragments, but that leaves two names for each piece of state. The rename is clearly meant to be project-wide. So I will point every access at the new members: isFormIncomplete, passwordInput, passwordRepeatInput, phoneInput, documentInput, nameInput, passwordRepeatLayout, documentLayout, nameLayout, registerButton, requiresDocumentCheck, and mode on RegistroFragment3. passwordLayout and phoneLayout keep their names. isFormIncomplete sounds like a query, but the watcher calls it only for its side effect and ignores the result. That is the same as the old call, so I won't start using the return value. The comment above the first case still mentions updateSubmitButton and probably deserves a look so it doesn't mislead.

The logic itself must not move. An empty confirmation still counts as a mismatch even when the password is also empty. The document check still reports disallowed characters before it looks at length. The "shorter than 9" error only fires when requiresDocumentCheck holds. The error branches still write background resource 2131230875, text colour 2131099905 and alpha 0.3f after the refresh call, so an invalid field always ends with a dimmed button. The string resource ids for each error stay as they are, and the encoded pattern arguments stay untouched. On RegistroFragment3, mode takes over the job attempts had: it holds the previous length, and reformatting is gated on the new length being strictly greater.

Other files need the same treatment wherever they touch these fragments. At least the date picker path in one click listener already reads year, month and day, and the rest of the project still needs a sweep for any remaining old names. I am assuming the fragments expose the new members with the same visibility the old ones had. That needs checking in the fragment classes.

Tests should pin down the behaviour rather than the names. An invalid password sets the password layout error and leaves registerButton at alpha 0.3. An empty confirmation sets the repeat error. A valid phone clears its error. An 8-character document with requiresDocumentCheck true shows the length error, and the same input shows no error when it is false. A blank name sets the name error. On RegistroFragment3, deleting a character must not trigger reformatting, while typing one must.